In the reminder dialog's save path, the flag marking that save was chosen and the class that handles the calendar permission result have names that don't describe what they mean. That makes the save flow hard to follow. They should be renamed to say what they represent, and the save behaviour must stay exactly as it is now.

When save is chosen, RemindClickListener sets dialog.isSaveClicked to true before anything else. It then builds a shared Ref.BooleanRef called handled and asks the dialog's context for READ_CALENDAR and WRITE_CALENDAR. It passes a RemindSavePermissionCallback that holds the dialog and that ref. The flag really records that the dialog has committed to saving, not that a button was clicked. The callback's name ties it to the permission mechanism rather than to its role as the save handler. I'm renaming the property to hasSaved and the class to RemindSaveListener. The inline comment already names the callback class, so it has to change with it; a comment that names a stale class would mislead.

This is a pure rename. The flag is still set before requestPermissions, and the same dialog and handled ref are still passed on. The property declaration on RemindDialog, the callback class itself, and anything else that reads the flag, probably dismiss or cleanup logic, all need updating together, or the build breaks. A test should confirm that the flag is true by the time the listener runs, and that the listener gets the same dialog and ref instances.